The group chat management screen still sets "do not disturb" and "pin to top" through an older conversation helper. The private chat screen already uses the shared conversation utilities. Both screens should go through the same conversation API, so that muting and pinning behave the same for group and private chats and there is one place to maintain.

In GroupChatManagePresenter, setDoNotDisturb and setTop call ConversationHelper.setDoNotDisturb and ConversationHelper.setTop. Each passes the application, Conversation.ConversationType.GROUP, mRootView.getMemberKeyword() as the target id, and the boolean flag. The private chat presenter uses ConversationUtils, whose entry points are now named setConversationNotification and setConversationTop. So the cleanest move is to import ConversationUtils in place of ConversationHelper and call those two methods with the same arguments. I would not keep the helper alive as a wrapper, because that leaves two paths doing the same job.

The argument order and the GROUP type stay the same. I still need to confirm that setConversationNotification reads true as "mute", the way ConversationHelper.setDoNotDisturb did. If its meaning is inverted, the switch would do the opposite of what it shows. Any other callers of ConversationHelper probably need the same switch before the helper can go.

A test should check that toggling each switch on a group calls the utility with GROUP, the member keyword and the unchanged flag.